On the convert result screen, tapping "publish to Douyin" for a result that is already downloaded only shows the "您已下载，可前往相册查看" toast, and nothing gets published. During a fresh download the progress bar never advances. The completion handling may also mislabel videos and pictures. Publishing should work whether or not the file is already saved, and download progress and completion should follow the file being saved.

When an action is tapped, the activity builds the local target path into mPath. If that file already exists it just shows the "already downloaded" toast, whatever the action was. For save that is fine. For the Douyin action (t == 3) the user wants to publish, so in that case I'll call shareToDYPublish() directly and keep the toast for the other actions. Share (operationType 1) still only gets the toast. I'm leaving that alone here, but it needs a look.

The progress callback compares task.key with mPath. mPath is a local file path. The Aria task key is probably the download URL, so running() never matches and the bar stays hidden. taskComplete() also checks the key for ".mp4" to choose between the video and picture branches. A URL need not end with the saved file's extension, so that check is unreliable too. task.filePath is the path the download writes to, the same kind of value as mPath. Switching both callbacks to filePath fixes the progress filter, which still has to ignore other tasks on the shared listener. It also fixes the media-type test.

A test should cover three things. Tapping publish when the file already exists opens the Douyin publish flow. A download in progress shows the progress bar only for the current target. Completing a video download reports it saved to the album as a video.